The device-left-frame defaults, a 6000 ms delay and a threshold of 2 frames, are hardcoded separately in the QuadaRexSteps model and in QuadaRexLeftFrameChecker. They can drift apart if only one is edited. Both should read from one shared definition so they stay consistent.

Right now QuadaRexSteps sets deviceLeftTimeDelay to 6000 and deviceLeftFrameThreshold to 2f as constructor defaults. QuadaRexLeftFrameChecker repeats those numbers as Elvis fallbacks when steps or its fields are null. The same literals living in two places is the problem: anyone tuning the detection window in one spot can easily miss the other. The checker would then behave differently depending on whether a steps object was supplied. I'll define DLF_TIME_DELAY and DLF_FRAME_THRESHOLD once in the velsaren.quadarex package and import them in both places.

The types have to line up. The model field is Long?, so the delay constant must be a Long. The threshold field is Float?, so that constant must be a Float. The checker compares it against detectedFrameCount. The numeric values stay the same, so behaviour shouldn't change. The comment in the checker that mentions 2 frames and 6000 ms still holds. A test should confirm that a default QuadaRexSteps carries the constants' values, and that the checker falls back to the same values when steps is null. Other files that repeat these literals probably need a look too.